The click listener that ShowDownloadButtonTask attaches is called RetryDownloadClickListener2. The trailing "2" says nothing about what it does or how it differs from other retry listeners. Give it a descriptive name so readers can tell its role without opening it, with no change in behaviour.

ShowDownloadButtonTask makes its text view visible (it passes 0, which is View.VISIBLE) and sets the text to "点击下载". It then sets a RetryDownloadClickListener2 on the image view. That listener resets message2's downloadState to 0 and asks the adapter to download again, reusing the file, url and key from the failed attempt. The numeric suffix is the only thing that tells it apart. I rename it to HistoryRetryDownloadClickListener, since it seems to serve retries on history messages. That is probably right but needs a check against the other retry listeners.

This is a pure rename. The listener's class declaration and constructor move to the new name, and the task's javadoc and its run method follow. I also need to search the package for any other references to RetryDownloadClickListener2, because a missed one would break compilation. Nothing in the listener's body changes. A test would only need to confirm that clicking the image after the button appears still resets the state and retries the download.